Several test helper classes in the seller app's test suite each carry their own copy of the same three chores: signing in through the login API, sending a request through an Api class and waiting for its reply, and reading the text of the latest toast. The copies already differ in small ways, such as waiting times, whether a missing toast is handled, and the generic signatures. Tests should be able to share one version of each of these from the common backend test helper, so that the copies stop drifting apart and new tests don't add more.

Today the shared test class already offers a low-level send that takes a built request and an Answer listener and waits on it. Each test class wraps that in its own send. Person's version takes a Function from BaseRequest.RequestListener, while WalletJobsTest and Orders take a Function from Backend.Answer to BaseApi. Each also builds a LoginReqEntity for sign-in and pulls the toast text out of ShadowToast by the tv_toast_msg view. WalletJobsTest's toast helper fails with a null dereference when no toast has been shown. Person's handles that case and returns null.

I'll move all of this into Backend. The generic send takes a Function over "? super Answer<T>" returning "? extends BaseApi<T>". That way constructor references like LoginApi::new, WalletApi::new and EditCashApi::new still fit, whether their constructor takes a RequestListener or an Answer. signIn takes both the name and the password and returns the LoginResEntity. I deliberately leave the assertion to the callers, because Person checks the code "10000" and the others check isSuccess(). The no-argument toast() keeps the null-safe form. The waiting toast(Host, expected) uses host.until with 15000 ms instead of a hand-rolled loop over host.run. I think that until method probably needs adding to Host, along with returnResult, which Person now calls. Host is in another file, so I still need to check both of those there.

After the move, Person, WalletJobsTest and Orders have to drop their private copies and the imports those copies used, and call the Backend versions instead. Other test files that aren't open here probably have the same copies and should get the same treatment. The tests themselves are the real check. Signing in as demo, the wallet balance after an EditCash request, and the toast messages such as "刷新成功" must all pass exactly as they did before the move.